AcceptanceSuitesTest has a private helper that runs a single self-test the way a suite would. It collects the keys of the data points the test logs, followed by the result status. New regression tests need the same thing. One example is a rule-rename test that has to check skip and error paths against edited host data. Because the helper is private, those tests would have to copy it. I want this capability available to every self-test host test, with unchanged behaviour for the existing acceptance assertions, so there is one definition to maintain.

Right now the private static runDirectly(SelfTestType) in AcceptanceSuitesTest builds a SelfTestResultsLogger with an overridden logDataPoint that records each key's name. It wraps the test in a SelfTestListSuite and calls beforeTests. It then runs the suite with a SelfTestSuiteRunContext named "direct" and a random UUID, appends each result's status name, calls afterTests, and returns the list. The navigation test uses it to assert NAVIGATION_FAILED, SAIL_ERROR, FAIL. Nothing about it is tied to acceptance tests. It just can't be reached from other packages, and the new regression RuleRenameSuiteTest wants exactly this output to assert NO_RULES_OF_TYPE_FOUND then SKIP, and RULE_FOUND, EXCEPTION_OCCURRED, ERROR.

SelfTestHostClient is already the shared home for static helpers like run, statuses, dataPoint and withHostData, and tests already import those statically. So I'll move runDirectly there as a public static method and keep its body the same. The alternatives are copying it into the regression package or making a base test class. Copying would let the two versions drift. A base class doesn't fit, because these tests currently share helpers through static imports and not through inheritance.

SelfTestHostClient then needs imports for SelfTestListSuite, SelfTestSuiteRunContext, SelfTestType, ArrayList and UUID. AcceptanceSuitesTest drops the helper and the imports that only it used, which are those three API types, SelfTestExceptionsLogger, SelfTestResultsLogger and UUID. It gains a static import of runDirectly instead. ArrayList and Arrays stay imported there. In the moved copy I'll rename the logDataPoint parameter from test to testIdentifier so it doesn't read like the method's own test argument. The ordering matters and should stay pinned down: data-point keys come first in logging order, then one status per result. The existing navigation assertion keeps guarding that, and the rule-rename test exercises it from the other package.